On the children's song screen, pressing a digit key before the song list has arrived crashes the activity, because the quick-play handler reads a response that is still empty. A failed or rejected list reply also overwrites the stored page, so paging and the digit keys stop matching the rows shown. Digit keys should do nothing until a list exists, and a bad reply should leave the page on screen still in charge.

Today the CMD_MUSIC_SONG_LIST_QUERY handler in ChildrenActivity assigns a fresh SongListQueryResponse to m_songListRsp before parsing. After that it passes it to updateSongList. onKeyUp then indexes m_songListRsp.songs_info with no null check. An existing comment already says that a digit pressed before any list has been parsed throws. Because the field is replaced on every reply, a parse error or a reply with a nonzero result or no songs_info also leaves the paging and digit code reading an object that does not match the rows on screen. I parse into a local rsp instead. I store it in m_songListRsp only when result is 0 and songs_info is non-null, and I still hand rsp to updateSongList so the display behaves as before. Gating only the key handler would stop the crash, but it would not fix the drift between the state and the screen, so I do both. In onKeyUp I let KEYCODE_0 to KEYCODE_9 fall through to super.onKeyUp when the field or its songs_info is null, before the switch runs.

The same pattern is probably in the sibling screens. Chorus, Classic and OperaMore need the same treatment, HotCommend and AllMusic need it for parse errors only, and Chorus needs the same early return for digit keys. A test should open the screen before any list reply arrives, press KEYCODE_1, and assert that no activity starts and that the first page is still requested.